The upload scheduling task is hard to read. A local named currentTimeMillis actually holds the elapsed seconds since the last send. The background result comes back as a parameter called bool, though it means "a send is due", and the varargs parameter is called objArr. Starting the send task goes through a throwaway local and an explicit empty Void array. Anyone tracing why events upload when they do has to decode all of this first. I want the class cleaned up so names say what values mean, with behaviour left exactly as it is.

Right now doInBackground subtracts the stored last-sent timestamp from the current time in seconds and stores the result in a long named currentTimeMillis. It then compares that against the max send time, which is stored in milliseconds and divided by 1000. The name says milliseconds while the value is seconds, and the comment explaining that sits right above it. That mismatch is the main thing that misleads a reader.

I'll rename it to elapsedSeconds in its three uses: the assignment, the StringBuilder debug line and the strict less-than comparison. The strict comparison and the integer division by 1000 stay exactly as they are. I'll also rename the varargs parameter of doInBackground to params, because the body never reads it.

In onPostExecute the Boolean parameter becomes sendDue, since it only carries the result of whether a send should happen. I'll test it directly rather than through booleanValue(). Auto-unboxing behaves the same as the explicit call, including throwing if the value were ever null, so this changes nothing. For the send itself, I'll replace the local eventSendTask and execute(new Void[0]) with new EventSendTask(context).execute(). A no-argument varargs call builds an empty array the same way, so nothing changes at runtime.

I'm keeping the guard flow untouched. That covers the null-context early clear of the event-sent flag and the branches on getIsInitiate and getSendRequest. The related event task gets a similar tidy-up: its redundant locals that shadow fields are dropped, and eventName is used directly.

There is no new behaviour to cover with tests. Existing tests should still pass and should confirm a few things. A send is due whenever elapsed seconds reach the max interval in seconds, whatever the queue size. Each non-sending branch still clears the sent flag. EventSendTask is started only when the result is true and initiation has happened.